Push notification bodies arrive as HTML, but the system notification shows them raw. A promo body such as "Isi <b>Promo baru</b>" appears with its tags visible, in both the collapsed and the expanded notification. The notification should render the markup as formatted text, the same way the in-app notifications list already shows it.

Today ESQNotificationBuilder passes mText straight to setContentText. When mBigText is non-null, it wraps that string as is in a NotificationCompat.BigTextStyle. Both are plain strings, so any markup from the push payload is displayed literally. The fix is to run both values through Html.fromHtml before handing them to the builder. That gives a Spanned, which setContentText and bigText already accept as CharSequence, so bold and similar formatting survive in the shade. The title is set from mTitle with no conversion, and I'm leaving it that way; the test expects it as the plain string "Promo baru".

The single-argument fromHtml is deprecated on newer API levels. It still works and keeps the change small, though a flags-based call on Build.VERSION N and above is worth considering. If mText can be null, fromHtml would probably throw, so I need to confirm callers always set it. The class comment should say that both texts are HTML. The test should check that EXTRA_TEXT and EXTRA_BIG_TEXT for notification 3004 read "Isi Promo baru" with the tags stripped.